The Robolectric test host is missing several things that screen tests need. A screen that wraps its content in an ultra-ptr pull-to-refresh frame cannot be driven to the end of a pull: the header never closes, and animation time left over from an earlier test carries into the next one. Tests also have no simple way to read a list's rows without its header and footer rows, or to build a single row for clicking. And they cannot read the app's toasts, which use their own text views instead of plain text. Search, list and department tests need all of this.

Today AppHost can start an activity from an intent, start the next activity that the app asked for, and collect every TextView's text under a view. Nothing in it knows about pull-to-refresh frames, adapters or toasts. The new tests pull PtrFrameLayout screens, compare list contents, click hot-search items and check toast messages. All of that would otherwise be written again in each test.

The pull problem comes from timing. PtrFrameLayout scrolls its header closed over a duration measured on the animation clock. Under Robolectric that clock does not move while the looper idles, so the close scroll would probably never finish. My plan is to build the activity through Robolectric.buildActivity, stop after create, find the frame by the id the caller passes in, and set setDurationToClose and setDurationToCloseHeader to 0. Then I run the rest of the lifecycle: start, postCreate, resume, visible, topActivityResumed. I would rather do that than advance the clock by hand in every test, because advancing by hand ties each test to ultra-ptr's defaults. Calling AnimationUtils.currentAnimationTimeMillis() first is meant to drop the animation time that an earlier test left ahead, so one test's leftover time does not leak into the next. I take the activity class from the intent's component name with an unchecked cast, which fits the way start(intent) already works.

For lists, ListView wraps its adapter in a header/footer adapter once headers or footers are added. If the adapter is a WrapperListAdapter I unwrap it, so row positions and the count cover the app's own rows only. row() builds a fresh view with getView(position, null, list). It does not use the on-screen child, because under Robolectric the list may not have laid out its children. rows() joins each row's collected texts with a space. GridView goes through the same path, since neither method cares which kind of AdapterView it gets.

For toasts, ShadowToast.getTextOfLatestToast only works for toasts made with makeText. The app inflates its own toast view, so when getView() is not null I collect the texts from that view. The method returns null when no toast has been shown at all. A test should pin down the hot-search rows in their order, a click on a row by position, the exact text of a custom toast, and a pull that finishes and closes its header.